The local-notification receiver still reads session data through an older session data-access class and its "last session time" lookup. The rest of the app is moving to one content-provider data manager, so this receiver should read the session count and most recent session time from that same source. Reminder and weekly-summary scheduling must keep working exactly as before.

The receiver gets a `SessionDataManager` instance from the context and calls `getSessionCount` for the current `userId`. When that count is 0, it calls `getLastSessionTime`. A value of 0 from that call, or an unset `firstAppStartTime`, makes the one-week countdown start from now. In the summary branch, when `summaryStartTime` is still 0, it is set to the last session time minus one millisecond, so that session falls inside the first summary. Other callers are switching to `ContentProviderDataManager`: the application start-up, and the statistics widget, which now uses `getAppWidgetData`. Leaving this receiver on the old class would split session access across two paths.

I'll swap the import and the instance for `ContentProviderDataManager.getInstance(context)`. Both reads of the last session time become `getLatestSessionTime`, and the scheduling logic stays as it is. This is a rename of the data source, not a behaviour change. The key thing to confirm is that `getLatestSessionTime` still returns 0 when the user has no sessions, because the countdown branch depends on that. I also need to check that `getSessionCount` on the new manager has the same meaning for a given user. Any other callers of the old session class probably need the same update. A test should check that, with no sessions stored, the next notification time is taken from now. It should also check that an empty `summaryStartTime` becomes the latest session time minus one.